The loader class for the RASC input files builds its error dialog text and its changeExtension result through chains of new StringBuffer(...).append(...).toString(). The same pattern is used in the CONOP and LST savers and in the main QSCreator frame. It is noisy, hard to read, and makes plain messages look more complicated than they are. The aim is ordinary string concatenation in these places, with the output left exactly as it is: the same dialog text for the DIC, INP, DAT and DEP load errors, and the same file names from changeExtension. This keeps later edits simple and the files consistent with each other.

Each of the four load blocks in LoaderRASC catches an exception, prints its stack trace and shows a JOptionPane option dialog. The message for that dialog comes from a StringBuffer that starts with a fixed header ("There was an error loading the DIC file:" and so on, followed by \r\n), then appends e.getMessage(). For DIC, INP and DEP it also appends the note that all files must share the .DAT file's name and differ only by a three-letter extension. DAT gets no such note. changeExtension cuts the last three characters off filename and appends ext, also through a StringBuffer.

Nothing here is broken. The trouble is how it reads. These are one-off expressions with no loop and no reuse of the buffer, so the explicit buffer does nothing that the + operator doesn't already do, and the compiler turns + into a builder chain anyway. I'll write each expression with + and keep every literal character for character, the \r\n separators included. The dialog title "ERROR", the option type, the message type and the "OK" options array stay as they are.

I considered a helper that builds the shared "ERROR LOADING X FILE + NOTE" message, since three of the four blocks repeat it. I'm not doing that here. DAT leaves out the note, and a helper would mean new API and more review for what should be a mechanical rewrite. Moving to StringBuilder would also work, but it keeps the clutter this cleanup is meant to remove.

For edge cases, e.getMessage() can be null. StringBuffer.append(null) and string + null both produce "null", so the text doesn't change. In changeExtension, filename.substring(0, filename.length()-3) still throws for names shorter than three characters, the same as it does now. The + version keeps that, and I'm not changing the behaviour in this pass. A null ext gives "null" in both forms too. The same rewrite applies in SaveCONOP, SaveLST and QSCreator, and each one has to stay exactly equivalent. In particular, new StringBuffer(String.valueOf(x)) treated a null x as "null", and x + "..." does the same. The "" + i forms match new StringBuffer().append(i) for ints, floats and IDs. rec + "\r\n" in SaveCONOP calls toString() on rec just as the old code did, but the old code threw a NullPointerException on a null rec and the new one writes "null". That is a small difference worth a quick check on whether records can be null.

A test should call changeExtension on something like "data.dat" with "dic" and expect "data.dic". It should also cover appendExtension in QSCreator, both when the extension is already there (any case) and when it isn't, and the fillSpace and fillZeros padding helpers. The dialog strings are hard to test without a UI, so I'll compare them by reading the code carefully, checking that each header, the message and the trailing note come out identically.